The `mapItemResult` flow in `BeaconMapViewModel` combines `mapState` through an unclear call, `kotlinx.coroutines.flow.m_2({ }, mapState)`. That name is not part of the kotlinx.coroutines API. Replace it with the readable public operator that expresses the same intent, so the combine chain can be understood and maintained.

Today `mapItemResult` lazily combines three flows. The first is the user settings from `userUseCase.getSettings()`. The second is `mapState`, passed through the unclear `kotlinx.coroutines.flow.m_2` helper with an empty lambda as its first argument. The third is the sensors from `beaconsUseCase.observeSensors()`, with consecutive repeated emissions dropped by `distinctUntilChanged()`. All three are packed into a `Triple`. The `m_2` helper takes a block and a flow, and the block is empty. That matches the shape of `onStart`, which runs a block before the upstream collects. So `mapState.onStart { }` says the same thing with a name any reader recognises, and it needs the `kotlinx.coroutines.flow.onStart` import.

I'm keeping the empty `onStart` rather than dropping it and passing `mapState` straight in. The goal is to restore readable names without changing the flow chain. Whether the no-op is worth keeping can be decided separately. Related files get the same treatment, using standard Kotlin and Rx names such as `collectionSizeOrDefault` and `Completable`. A test should check that `mapItemResult` emits a `Triple` once settings, state and sensors have all produced a value, and that it re-emits when `mapState` changes.